The OBBInfo constructor is hard to read. It copies the incoming OBB into a throwaway local, computes the polygon, area and axis-aligned bounds into one-letter temporaries (i, p, a, r, c), and only assigns the fields in a block at the end. I want it cleaned up so each field is set where it is computed, with meaningful names. Behaviour must stay exactly the same.

Right now the constructor checks obb for null, then aliases it as i. It stores i.getCorners() in p and i.width * i.height in a. It walks a second getCorners() result with loop variable c to find minX, maxX, minY and maxY, and builds the RectF r from left, top, right, bottom. Only after all that does it assign obb, polygon, area and aabb together. The alias and the temporaries add nothing. The deferred assignment makes readers match each field to a one-letter name several lines above. I'll assign this.obb, this.polygon and this.area directly as each value is produced, rename the loop variable to corner, and build aabb in place.

A few things must not drift. getCorners() is still called twice, once for polygon and once for the bounds loop, so I'll keep both calls rather than reusing polygon. The min/max ternaries and the infinite starting values stay as they are. The Intrinsics null check still runs before any field is touched, and the existing comments, including the rotated-rectangle example, still hold. A test should pin down the example in the comment: center (0,0), w=4, h=2, angle π/2 gives bounds -1..1 in x and -2..2 in y within float tolerance. It should also check area 8 and that polygon matches the corners.